The composable lambdas in FlightCountLambda cast their receiver to placeholder scope types: ContentScope, OverlayScope and RowContentScope. Compose does not define these, so the casts don't match what the runtime actually passes in, and nothing can use the real scope APIs. Each variant should be typed with the Compose scope it really receives, so the code compiles and matches the framework.

FlightCountLambda is a Function3 that dispatches on `variant`. Each branch casts its first argument to a scope type, casts the second to UiComposer and the third to an Integer of change flags, then calls getClass() on the scope as a null check. Today the scope types are ContentScope, OverlayScope and RowContentScope. These are not Compose types, so the receiver type is wrong for whatever hosts these lambdas. Based on the names and where they are probably used, variant 0 is a list item slot and should be LazyItemScope. Variant 1 is an overlay inside a Box and should be BoxScope. The default branch is a row slot and should be RowScope. I keep the local variable names and the rest of each branch as they are and only change the casts and imports.

The same cleanup applies to sibling lambdas. Those use ColumnScope, LazyItemScope and RowScope, with RowScopeInstance.INSTANCE in place of their own placeholder singletons, so I stay consistent with them. I still need to confirm that each call site really passes those scopes. Otherwise the cast throws ClassCastException at runtime. A test should render each variant inside its real container (a lazy list, a Box, a Row) and confirm the lambda runs without a cast failure.